When the ringtone-settings sync in CaiYinService fails with an exception, the empty catch swallows it and the caller gets a null result and no log line. Failures should instead return an explicit failure result with code 0, and the cause should be logged.

Right now the try block builds `rs` only on the success path. When the local write `pb.update_showing(...)` or anything else in the block throws, the empty `catch(Exception e)` does nothing. `rs` stays unset, which probably means the method returns null. The caller can't tell a failure from "no result", and it may dereference null. The comment above the local update already says an exception there skips code 1, and that comment will need to say code 0 instead of the null return.

I'll have the catch assign `rs = new ResultEntity(0, "更新失败")` and log the message through `PrintLog.v(TAG, ...)`, matching how the success path reports. That is better than rethrowing, because callers already consume a `ResultEntity`. A test should force `update_showing` to throw and check that the result has code 0, not null. A second test should check that a normal sync still yields code 1.